In the Servlet's exportDocument method, the stylesheet transformer and the result's system id each go through a temporary variable that is only copied into another one. A reader has to follow these extra names to see where the transformer ends up and what filePath holds. The goal is a simpler method that reads directly and behaves exactly as it does today.

Today exportDocument declares a local Transformer, localTransformer, at the top of the method. Inside the stylesheet branch it assigns sfactory.newTransformer(stylesheetSource) to it and right away copies it into the field transformer, as the comment says, so later doTransform calls reuse it. It never reads the local again. In the same way, pResultSystemId takes pResult.getSystemId() and is then copied into filePath and never used on its own. Both locals are only extra names for the same value. I assign the new transformer straight to the field and set filePath straight from pResult.getSystemId().

The order of calls stays as it is. newTransformer still runs before setOutputProperty("encoding", inputEncoding). If newTransformer throws, the field assignment is still skipped, because the exception leaves before the assignment either way. This is worth a look: the old code also never touched the field in that case, since it assigned the field only after newTransformer returned. I still need to check that nothing later in the method reads localTransformer. If something does, dropping its declaration would not compile. A test should check that after an export with a stylesheet, the transformer field holds a transformer with the input encoding. It should also check that the output path taken from the result's system id is the same as before.